When I send several chat messages in quick succession, some never get sent. A new message seems to be skipped while an earlier one is still being prepared. Every message I send should go out, however fast I type. Separately, tapping an empty cell in the emoticon or sticker grid pops up a name toast even though nothing is inserted. The toast should appear only for a real item.

Right now `prepareMessage` creates a `SendMessage` task with the same fixed description, "preparing message", for every message. As I understand the task runner, a task is dropped while another with the same description is still running. So a second message sent before the first finishes preparing is silently lost. The simplest fix is to make the description unique per message by appending `message.hashCode()`, and to leave a short comment on why. I'd rather not change the shared dedup behaviour, because other callers probably rely on it to avoid duplicate work. Two distinct messages could in theory collide on hash code, but that is rare enough here. Passing the same message object twice would still be deduplicated, which seems reasonable.

In the emoticon and sticker `onItemClick` handlers, the toast of `getEmoticonKeys().get(position)` or `getStickerKeys().get(position)` fires before the `v.getTag() != null` check. So cells without a tag still toast, and they may index keys that don't match a real item. I'll move each toast inside the tag check. Tests should send two messages back to back and confirm both reach the server history. They should also confirm that tapping an untagged grid cell shows no toast, while a tagged cell still does.